The Retrofit setup in RetrofitProvider calls OkHttp and Gson builder methods through short, unclear names (b, c, a) that don't match the libraries' public APIs. It should build against the normal library versions and read clearly, with the same timeouts, retry behaviour, HTTP/1.1-only protocol and lenient parsing as today.

Right now createRetrofit configures an OkHttpClient.Builder by calling b, c and a with 10000 milliseconds each, then a(true), and calls b() on a GsonBuilder. Those names aren't in the public OkHttp or Gson APIs, so this only compiles against library copies that expose them, and a reader can't tell which timeout is which. Judging by the values and argument types, they are probably readTimeout, writeTimeout, connectTimeout, retryOnConnectionFailure(true) and setLenient(). I'll use those standard calls and keep every value and the existing HTTP/1.1-only protocol line exactly as they are, so behaviour stays the same.

The risky part is the mapping of the timeouts. All three are 10000 ms, so getting the order wrong wouldn't change behaviour here, but I still want it correct. Other code probably uses the same short names as well, and the build setup may need to point at the standard OkHttp and Gson artifacts. That still needs a look. A test should check that the built client reports 10000 ms for the read, write and connect timeouts, that retry on connection failure is on, that the protocols are only HTTP/1.1, and that Gson accepts lenient JSON.